The Jade magnetizing tooltip hardcodes values that belong to the magnetization logic. These are the persistent-data key strings, the 0.3 minimum field, and the 200 work total. If the gameplay side changes any of them, the tooltip silently shows wrong progress, wrong time remaining, or zero. The tooltip should always use the same values as the magnetization mechanic.

Right now the server-data half of MagnetizingProvider reads the item entity's persistent data under the literal keys "magnetism.magnetizing" and "magnetism.magnetizing_rate". The client half formats 0.3 as the minimum field in the "magnetizable" line. It divides progress by 200f to get the percentage and computes the remaining seconds as (200f − progress) / rate / 20. All of these duplicate numbers the magnetization code also uses. A mismatch would not crash anything. It would just make the tooltip wrong: a renamed key reads as 0, which falls into the progress <= 0 branch, and a retuned work total skews the percentage and the ETA.

I'd rather reference constants on Magnetization, which already exposes canMagnetize, than add a Jade-side copy. I'll expose PROGRESS_KEY, RATE_KEY, MIN_FIELD and WORK there, and the code that writes those tags should use them too. The screen code is getting the same treatment for button and data ids. The 20 ticks-per-second divisor and the 0.01 rate floor are not magnetization tuning, so they stay. A test should check that the tooltip's percentage and seconds still come out right against WORK, and that the keys the provider reads match the ones the mechanic writes.